The "dex" field of activity extras is typed as `Currency2` from a `dex` package, which is the wrong type for what the field holds. It should use the swap DEX label type that the swap estimate variant's `dexLabel` also moves to. That way activities and swap estimates describe the DEX with one shared type, and the JSON adapter reads and writes the field against the right model.

Today `ActivityExtraJsonAdapter` imports `dex.Currency2` and keeps a `dexAdapter` built for `Currency2::class.java` under the "dex" name. `fromJson` holds the value in `result1` as `Currency2?`. The cached constructor lookup names `Currency2::class.java` as the second parameter type. `ActivityExtra` itself is moving its `dex` property to `ApiSwapDexLabel?`, so this adapter must follow. If it doesn't, two things break. The adapter no longer compiles against the data class. The reflective `getDeclaredConstructor` call also asks for a signature that no longer exists, and that only fails at runtime. `ApiSwapDexLabel` lives in the same package as `ActivityExtra`, so I drop the `dex.Currency2` import and add no new one.

The fix is a plain type swap in three places: the adapter field, the local variable, and the constructor parameter class. The options list, the shared marketplace/queryId adapter, and the other fields stay as they are. A test should round-trip an `ActivityExtra` with a known dex label and confirm it survives. It should also parse JSON with "dex" absent or null, which gives null. And it should parse JSON missing some fields so the default-constructor path runs, showing the constructor lookup resolves. I also need to check that Moshi can supply an adapter for `ApiSwapDexLabel`.